Toast calls in AllOrderActivity, and throughout the app, pass bare integers such as 1 and 0 as the duration. That hides the intent and triggers lint warnings. Every toast should state its duration explicitly, while keeping how long each message stays on screen today.

In AllOrderActivity's handler, the network-error toasts go through Toast.makeText(ct, getString(R.string.network_error), 1). One sits in the order-list failure path after onLoadMoreComplete, and one runs when bean_num comes back null in case 2. A literal 1 happens to equal Toast.LENGTH_LONG, but nothing in the code says so. Some other files even carry a comment explaining that a duration of 1 means LENGTH_LONG. I want the named constant, not a comment.

I map 1 to Toast.LENGTH_LONG and 0 to Toast.LENGTH_SHORT. That keeps the behaviour exactly the same. I could wrap all of this in a helper, but a mechanical swap keeps the change small across the many activities and fragments, including LoginActivity, MainActivity and RightMenuFragment. The remaining files still need a sweep for other literal durations. Nothing changes at runtime, so the only thing to pin down is that lint no longer flags these calls and that each message keeps its current duration.